The filter-jobs screen, like many other screens, binds its view model, back-click handler, adapter and item decoration to the layout using bare integer IDs. These silently break whenever the data-binding variable numbering shifts. The bindings should follow the layout's declared variable names so they stay correct across rebuilds.

Right now FilterJobsActivity builds its BindingConfig for activity_filter_jobs with the view model under 12. It then binds BackClickHandler to 10, the JobAdapter to 2 and the decoration to 15. Those numbers only mean something because they happen to match the current generated variable indices. If a variable is added to any layout, the indices renumber. Then the adapter or click handler could land on the wrong variable or on nothing at all, and nothing would fail at compile time. The fix is to import the generated BR class and refer to BR.data, BR.clickproxy, BR.adapter and BR.itemDecoration. The compiler then checks each name against the generated BR class.

The same pattern repeats across many activities and fragments. Help, Cooperate, ContactUs, ComplaintList, SystemMessage and JobProgress all need the same switch, covering both bindVariable and addBindingParam call sites. ContactInformation uses BR.heckedChange; the name is unclear, but it must match its layout's variable, which still needs a check. A quick check is that the filter list still shows its items, the divider and back navigation.